TextMessage, which holds a single string field `text` as field 1, is written against message-runtime types whose names are unclear. Because of that it cannot be built against the standard protobuf-lite library the rest of the app is moving to.

It can also parse itself but cannot serialize itself. That matters because VideoInfo writes its repeated TextMessage items as field 13 when it serializes.

The goal is for TextMessage to work with the standard protobuf-lite runtime and to round-trip: whatever it parses, it should be able to write back out and report the correct encoded size.

Today the class extends `i_2` and caches its parser in a field of type `q`. The single `a(j_2, arg0, arg1)` method handles the lifecycle cases. In VISIT it merges `text_`, counting a string as present only when it is non-empty. In MERGE_FROM_STREAM it reads tags in a loop until tag 0: tag 10 overwrites `text_`, so the last value wins, and any other tag goes to `input.d`, which ends the loop when it returns false. A failure to parse is wrapped in a RuntimeException with the partly filled message attached to the cause. `parser()` comes from `defaultInstance.c()`. Nothing in the class produces bytes or a serialized size.

That gives two problems. First, every runtime reference uses a short name that does not line up with the protobuf-lite API, so the class will not compile once the imports point at `com.google.protobuf`. Second, VideoInfo is gaining a write path that calls `writeMessage(13, item)` for each TextMessage. That call needs each item's serialized size and the ability to write it, so TextMessage has to serialize too.

I'm mapping each unclear name to its runtime counterpart by the role it plays, rather than adding a compatibility layer that keeps the old names:
- `i_2` becomes GeneratedMessageLite and `b_2` becomes its Builder.
- `q` becomes Parser and `c_2` becomes DefaultInstanceBasedParser.
- `j_2` becomes MethodToInvoke, so the override becomes `dynamicMethod`.
- `e()` becomes `makeImmutable` and `c()` becomes `getParserForType`.

The name `k_2` needs care because it means two different things here. Cast on arg0 in VISIT, it is the Visitor, and its call becomes `visitString`. Written in full as `e.c.c.k_2` in the catch blocks, it is InvalidProtocolBufferException, and its `a(this)` becomes `setUnfinishedMessage`.

On the input side, `e_2` is CodedInputStream and `g_2` is ExtensionRegistryLite. Its methods map as `q` to `readTag` and `d` to `skipField`. I'm mapping `p` to `readStringRequireUtf8` so strings keep UTF-8 validation; the remote-config message maps `o` to plain `readString`. The sibling classes use the same vocabulary, which keeps the mapping consistent.

For the new write path I'm mirroring the parse and merge rules. `writeTo` emits field 1 as a string only when `text_` is non-empty, matching the presence rule in VISIT. `getSerializedSize` adds `computeStringSize(1, text_)` under the same condition and caches the result in `memoizedSerializedSize`, using -1 to mean not yet computed. Unlike the remote-config message, this class does not write unknown fields, because the parse loop skips unrecognised tags instead of keeping them. I'm leaving that behaviour as it is. The surrounding code still needs a look: VideoInfo's `parseFrom` now declares InvalidProtocolBufferException, and callers of `parser()` and the OrBuilder interface should be checked against the new types.

Edge cases:
- An empty `text` should encode to zero bytes with size 0 and parse back to "".
- Input that repeats tag 10 keeps the last value.
- Input with invalid UTF-8 fails through the existing RuntimeException path.
- The size cache on the shared immutable default instance is fine, because the instance never changes.

The tests should cover:
- Round-tripping a non-empty `text` through `writeTo` and `parser()`.
- An empty message encoding to zero bytes.
- `getSerializedSize` equalling the number of bytes written, and returning the same value on a repeated call.
- Unknown tags being skipped on parse.
- A repeated field 1, where the last value must win.
- A VideoInfo containing several TextMessage items round-tripping, with their order preserved.